The SOAP event dispatcher tells the UI handler what to do by sending bare integers: 9, 11, 12, 13, 17, 18, 19, 20, 27, 28, 30, 34, 35 and 105. Nothing at the call site says what each number means. The comments quote the numbers again, so reading the flow means keeping a mental table. The handler's switch and the presenter also use raw integers, so a typo or a renumbering can silently break a screen. Each message code should have a readable, shared name. The behaviour must stay exactly as it is: same values, same order, same paths.

Right now `SOAP_Event_Dispatcher` signals the UI only through integer `what` codes. Start-up sends 18 to show the waiting dialog when `AppData.reconnectionTryCount` is zero. It sends 19 unconditionally at the end through `mCallHandler` directly. Server-parameter validation sends 30 or 34 depending on whether `CodeParser.isValidConfig` returns an empty string. Form loading sends 11 after `AppData` is filled, and sends 17 or 9 on faults depending on the "Неверный формат" / "Неправильний формат" check. Long-operation failure sends 28. The action switch sends 20, 35, 27, 12, 13 and 105, and for `Print` it sends 105 after setting `AppData.label`. Each number means something to `CallHandler`, but only there.

The cause is that the codes have no single definition. `CallHandler` matches them in `case` labels such as `case 9:`. Its own retry logic sends 19, `MainPresenter` sends 16, 23, 29 and 32, and activity request codes like 100, 101, 102, 103 and 777 are raw literals too. Any mismatch between sender and receiver compiles fine and just does nothing at runtime.

I want to replace every literal with a named constant from one app-wide constants class, imported here and in the handler, presenter and activity. I prefer that to defining private constants inside the dispatcher. Private copies would duplicate the table and bring back the drift risk between sender and receiver. An enum would read well, but `Handler.sendEmptyMessage` takes an int, and the switch in `CallHandler` needs compile-time int constants for its `case` labels. So these must be `static final int` fields, not an enum or computed values. The names describe intent: waiting dialog show and cancel, restart dialog, invalid-settings dialog, draw form, change namespace, connection error, add photo, image dialog fragment, send photo, play sound, app exit, print label. Code 28 probably gets a name like `SHOW_ERROR`, without the usual prefix. That is only cosmetic, but I'll keep it consistent with whatever the constants class already uses.

The main edge case is value identity. Every constant must equal the integer it replaces, or a message reaches the wrong `case` or none at all. This matters most for pairs that only work together: 18 and 19 around the waiting dialog, and 11 sent from several places including the repeated-script shortcut and `saveCorrelationId` clearing. Call style must not change. The final 19 still goes straight through `mCallHandler.sendEmptyMessage` and skips the interrupt-checking wrapper, as do the 18, 30 and 34 calls, and everything else still goes through the local `sendEmptyMessage`. The 35 sent from the inner image-loading thread keeps its place after the file cleanup. The existing comments still say "message 11", "message 20" and so on. They stay accurate as long as the values don't change, but they could later be reworded to use the names.

Other places have to change in step. `CallHandler`'s case labels and its internal `sendEmptyMessage(19)` calls need the same names. `MainPresenter` needs them for its messages and for the settings, scan and Bluetooth request codes. `MainActivity` needs them for the picture, scan and calendar request codes. I should also search the project for any other raw `sendEmptyMessage(` or `requestCode ==` literals I would otherwise miss.

A test should pin the numeric value of each constant to its old integer, so an accidental renumbering fails loudly. It should also confirm that every code the dispatcher sends has a matching `case` in `CallHandler`. A simple behavioural check would also help. Drive the start-up path with a zero retry count and confirm that show-waiting comes first and cancel-waiting comes last. Then trigger a format fault and confirm that the change-namespace code is sent instead of the connection-error code.